The blood-sugar comment input dialog's binding class exposes its parts too loosely. `confirmButton` comes through as a plain `android.view.View`, and the `bloodSugarTime` variable is an untyped `java.lang.Object`. Any caller that wants to style or configure the confirm button, or read the selected time, has to cast. A wrong assignment compiles fine and only fails at runtime. The binding should expose the confirm button as the material button the layout actually uses. The time variable should be typed as the blood-sugar time bean so callers get compile-time checking.

Right now `DialogCommentInputBloodSugarBinding` declares `confirmButton` as `android.view.View` and the constructor takes it with that same type. The bindable `mBloodSugarTime` field, the abstract `setBloodSugarTime` and `getBloodSugarTime` are all `java.lang.Object`. Every caller therefore casts or treats the value generically. The binding class follows the layout: the view tag for `confirmButton` and the declared type of the `bloodSugarTime` variable are what it mirrors. So the real fix is to give the layout the concrete types. In this binding those are `com.google.android.material.button.MaterialButton` and `com.tortatro.vanguardbird.ui.video.mvvm.PubBloodSugarTimeBean`. Casting at call sites would only hide the mismatch, and the setter would still accept anything.

Sibling dialog bindings are being tightened the same way: `DialogBloodValueListBinding` and `DialogBloodValueInputBinding` are getting `MaterialButton` confirm buttons and `AppCompatTextView` cancel buttons. So this change keeps the dialogs consistent. The constructor signature has to change along with the field type. That means the generated implementation subclass that calls `super` must pass a `MaterialButton`, and it should be regenerated together with it.

Other things that need a look: callers of `setBloodSugarTime`, which probably pass the bean already but might pass something else. Any binding expressions in the layout that reference `bloodSugarTime` members must resolve against the bean's actual properties. Call sites that currently cast `confirmButton` can drop the cast. The getter stays `@Nullable`, so null handling is unchanged. A test should inflate the dialog's binding. It should assert that `confirmButton` is a `MaterialButton` and that setting a `PubBloodSugarTimeBean` round-trips through `getBloodSugarTime`.